DropHandler already declares named constants for the left and right control keys, but both control checks still use the bare numbers 29 and 157. One site explains them in a comment, the other does not. The checks should use the named values, with the explanation in one place, so readers don't have to decode magic numbers and the two paths can't drift apart.

DropHandler checks whether control is held in two places. One is the GUI path, where a hovered slot with an item triggers performDrop. The other is the in-world path, where the drop key's rising edge is checked against wasDropKeyDownWorld. Both call Keyboard.isKeyDown(29) || Keyboard.isKeyDown(157) directly. A KEY_LCONTROL = 29 and KEY_RCONTROL = 157 pair already sits at the top of the class, so the constants go unused. The only explanation of the numbers is an inline comment at the GUI call site.

I'll swap both literal pairs for the existing constants and move the comment onto their declaration as a short doc comment. Then the meaning lives next to the values, and the duplicate note at the call site can go. I could pull the whole check into a small helper, but two one-line uses don't need that, and this keeps behavior exactly the same. The key codes are unchanged, so no test outcome should differ. A check that ctrl-drop still works in both the GUI and the world is enough.